The gate app's launcher screen goes straight to the pass-mode prompt or the gate fragment. It never checks whether a store account and cashier are logged in on the device. A fresh install, or a device where the cashier has logged out, still reaches the gate with no session, so every server call works without an account.

The gate should ask for a login first whenever none is kept, and only then move on to the pass-mode prompt or the gate. If the user backs out of the login, the app should close. A login kept from an earlier run should go straight through. After the settings screen returns, including after a logout, the launcher should check the login again.

Right now `TelroDorMainActivity.onCreate` registers on the bus, calls `TelroDorConfig.loadSettings()`, and then picks between two paths. If `isPassModeMissing()` is true it calls `TelroDorConfig.startPassModeActivity(this, true)`; otherwise it calls `showGateFragment()`. After that it opens the devices. The `onActivityResult` branch for settings and the pass-mode requests makes the same two-way choice after it reloads the settings and reopens the devices. Nothing along either path looks at the login state, so the cashier session is never required.

I will move the pass-mode-or-fragment decision into a small `showGate()` helper and put a `CashierLogin.isLoggedIn()` check in front of it. When no login is kept, the activity starts the new login screen with a fresh `REQUEST_LOGIN` code. I'll make that code 3, which I believe doesn't collide with the existing codes 4, 5, 70, 71 or the pass-mode codes, though the full set should be checked once more. I am keeping `openDevices()` in `onCreate` for both cases, so the scanner and MQTT still open while the login screen is up.

I could have put the login check inside `isPassModeMissing()`, or chained the login after the pass-mode activity. Both would tangle two separate concerns, because the pass-mode screen shouldn't appear before we know which store is in use. Keeping the gate as a sequence of preconditions, login and then pass mode and then fragment, and reusing `showGate()` from both `onCreate` and the result handler keeps the two paths the same.

The login result needs three outcomes. If it isn't `RESULT_OK`, the user backed out, and the gate has nothing to show without a session, so the activity finishes. If it succeeds and `gateFragment` is still null, this is the first run and `showGate()` continues. If a fragment is already on screen, the user probably logged out from settings and logged in again over an existing gate. Rebuilding the fragment would be heavy-handed, so I post a `RefreshEvent(67)` and let the fragment re-run its own login check. Which subscriber handles code 67 needs a look. The settings branch also checks the login again, because logout happens from the account settings screen and the launcher should not drop back onto the gate afterwards. The class comment should now mention the login step.

On the other side, the new `TelroDorLoginActivity` validates its four fields. It shows a toast for the first empty one, calls `CashierLogin.login`, returns `RESULT_OK` on success, and shows a warning on an error. Test support needs a `logIn()` helper and a `typeLogin()` helper. The training-gate tests should stop inserting the pass product by hand and log in instead, which presumably syncs the store data. Each test should call `CashierLogin.logout()` in teardown so state doesn't leak between tests.

The tests should cover these cases:
- A fresh install launches the login screen first. After a successful login, the session holds the cashier, the account and the guiders, and the food pass-mode screen follows with `isFrist` set.
- A blank field, or a wrong password, leaves the screen open and keeps nothing.
- A kept login survives an app restart and goes straight to pass mode.
- After a logout from account settings, the launcher asks for the login again.